The reading screen carries small bits of needless code. One value is stored in a local only to be returned on the next line. A String gets `.toString()` called on it while parsing verse text. A one-use local holds the "bwnt_" prefix when the XML resource name is built. I want these simplified so the activity is easier to read, with no change in behaviour. The search screen's matching code has the same kind of clutter.

In ItemActivity, `loadSizeText` reads `SAVED_SIZE_TEXT` from shared preferences with a default of 16. It puts the result in `savedNo` and then returns that local. The XML loop assigns `xPars.getText().toString()` to `strTag`. Since `getText()` already gives a String, the extra call does nothing except throw if the text were null, which would already be a problem. `prepareXpp` keeps the "bwnt_" prefix in `strBookXML`, then builds the name `bwnt_<idBook>_<page>` and hands it to `getIdentifier` and `getXml`. I'll return the preference read directly, drop the redundant `toString()`, and inline the prefix into the concatenation. Putting the prefix in a shared constant would be another option, but for a single use an inline literal matches how the search code already builds the same name.

SearchActivity has the same leftovers, so I'll clean it in step. That means the extra `toString()` calls, a parser held in a local just to be returned, a redundant `verse02` copy, and an unused `str` read of the result intent. Nothing about behaviour should change. The resource name, the default size and the parsed fields stay identical. The existing path of opening a book and chapter and seeing its verses at the saved text size is enough to confirm that.